The scene-editing task in UserClient, like its sibling task classes, keeps its owning client in a field named this$0. The name is unclear and reads badly wherever the task reaches the SDK. It should have a plain, descriptive name that matches the other UserClient task classes. The change is for readability only, so the behaviour of editing a scene must stay exactly the same.

UserClient$66 holds the client in a final field called this$0. The constructor fills it from its client parameter. runTask goes through this.this$0.sdk.editScence, passing the scene entity and the device array in a single call. When the returned code is non-null and equals ERR_OK, it goes to CallBackSuccess. A null code or any other code goes to CallBackFail. Nothing is wrong in that logic. The trouble is that the name this$0 says nothing about what it holds. I'm renaming it to userClient so it matches the other task classes getting the same treatment, such as $55, $56, $57 and $60. Using one name across the family beats picking a new one for each class.

Only the field declaration, the assignment in the constructor and the single read in runTask need to change. The constructor parameter is already called client, so its signature stays as it is. I still need to confirm that nothing outside the class reads this$0, for example by reflection. If something does, the rename would break it silently rather than at compile time. A test should confirm that editScence still receives the same entity and array. It should also check that ERR_OK leads to CallBackSuccess with that code, and that null or any other code leads to CallBackFail.